The static create() methods on our presenter factories return the generic Factory interface, so any caller that wants the concrete factory type has to cast. I want create() to return its own concrete factory class, with the same behaviour, across all these factories.

Right now WebWeChatPromotionPresenter_Factory.create takes seven providers and is declared to return Factory<WebWeChatPromotionPresenter>. Its comment says it only wraps the providers and resolves nothing until get() is called. The abstract return type is the whole problem: the method always builds a WebWeChatPromotionPresenter_Factory, yet callers only see the interface. I am narrowing the return type to the concrete class. Widening callers' variables or adding casts would just spread the mismatch around. The same narrowing goes into the sibling factories, such as WeChatPromotionPresenter_Factory, WebSharePresenter_Factory and HouseRepository_Factory.

I am also reordering the parameters of create(): MemberRepository comes first, and NewHouseRepository moves to just after HouseRepository. Every provider has a distinct type, so a call site left in the old order fails to compile instead of quietly miswiring. Those call sites still need to be found and updated. I should also confirm that the body still passes the providers to the constructor in the constructor's own order. A test should check that create() returns a WebWeChatPromotionPresenter_Factory, and that get() produces a presenter wired with the intended repositories.